Key input inside dialogs and popups is unreliable. The focused edit field only gets keys when a reference dialog can be found through the lazy lookup, so typing is dropped in dialogs without one. A reactivated popup also does not reliably know which dialog it belongs to. Keys should always reach the focused field first, then the owning dialog.

Right now `onKey` first lets `super.onKey` and the buttons try the event. It then enters a block guarded by `getRefDialog() != null`. Inside that block the focused `EditField` gets `onEditKey`, and the reference dialog gets `onKey`. So when the lookup returns null, the focused field never sees the key at all. The edit-validity check near the end of the class uses the same lazy `getRefDialog()` to walk `refDialog.focusables`. Both paths depend on a lookup whose result probably varies with how the popup was reached. In `setActivated`, a reactivated `activePopup` gets `setParent(this)` and `setActivated(true)`, but nothing explicitly hands it its owning dialog.

I'll make the popup learn its dialog when it is activated: call `pp.setDialog(this)` before `setParent`. Then use the `refDialog` field directly instead of calling `getRefDialog()`. I still need to check that `setDialog` is what fills `refDialog`. After that, `onKey` tries the focused edit field unconditionally and forwards to `refDialog` only when it is non-null. The validity loop also becomes null-guarded on the field. I'd rather do this than keep patching the lazy lookup, because the dialog is known at activation time, and an explicit hand-off avoids a stale or missing lookup. A test should check two things. First, a focused edit field consumes keys even when there is no reference dialog. Second, a reactivated popup forwards unhandled keys to the dialog that activated it.